Fragments drive navigation through a sprawl of overlapping host methods (showFragment, navigate, open, showPage, showScreen, popFragment and more). Callers pick them inconsistently, which makes navigation hard to follow and maintain. All callers should use one consistent set of navigation host calls.

In this fragment, the invite tap (with an active circle) pushes InviteTypesFragment through navigationHost.showFragment. The area flow calls navigationHost.popFragment(false) before it checks whether area creation is allowed. Other fragments do the same kinds of things through navigate, open, showPage or showScreen. I'm moving callers onto the consolidated names: addFragment to push a fragment, switchScreen or openScreen for top-level screens, goBack, and so on. The push here becomes addFragment, and the same rename goes through the other fragments. I rename rather than keep aliases so there is only one way to do each thing.

The popFragment(false) call maps to setLoading(false). The comment above it says this page is removed before the next screen opens, so going back does not land on it again. I still need to confirm that setLoading(false) keeps that behaviour. If it doesn't, the code or the comment has to change. A test should check that the invite tap pushes InviteTypesFragment only when a circle exists. It should also pin down the back-stack state after the area flow.